Across the SNMP-using forms and port classes, PDUs are built with raw signed byte literals such as -96 and -93 as the command. Readers have to know that these are the GetRequest and SetRequest tags, and a mistyped number would compile without complaint. I want these call sites to use the library's named PDU-type constants, so the intent is obvious and the values cannot drift.

In EditPortReEnable, the port MLT-id lookup and the ifAdminStatus read each build an SnmpPDU with (byte) -96 and a one-slot Array. The re-enable path builds pdu1 and pdu2 with (byte) -93. The only hint of meaning is a nearby "GetRequest" or "SetRequest" comment. The fix is to pass SnmpPDU.GET_REQ_MSG and SnmpPDU.SET_REQ_MSG in place of the literals. I'm using constants that SnmpPDU already has, not defining local constants in each class, because the same literals are spread across TrapRegister, PortMirrorInsert, VlanInsert and both AccelarPort variants. One shared name per tag is better than a copy in every class.

PortMirrorInsert and both AccelarPort variants also pass (byte) -91 for get-bulk, which should become GETBULK_REQ_MSG. I still need to check that each constant's value is exactly the byte it replaces, because behaviour must not change. I also need to search the rest of the project for any leftover -96, -93 or -91 passed to SnmpPDU or setCommand. A useful test would assert that each constant equals its old byte, so the built PDUs encode the same as before.